The error flags in AuthResponse are stored in fields called email, password and name. Those names read as if they hold the user's credentials, not whether each input was rejected. The flags should be named for what they mean, and the public accessors should keep working as before.

AuthResponse keeps three booleans, email, password and name. They are set through setEmail, setPassword and setName, each of which takes an "error" argument. They are read back through emailIsError, passwordIsError and nameIsError. So every one of them is a per-field error flag. Anyone reading the class, or the code that fills it, could easily take them for the submitted values. I am renaming the fields to emailError, passwordError and nameError so each name states its meaning. I am leaving the accessor names alone, so callers that use them need no edits.

Field names can matter beyond this class. If AuthResponse is filled by reflection-based JSON mapping, the server's keys have to match the new names, or the mapping needs an explicit name. That still needs a look alongside the other changes. A test should build responses with each flag set and check that every IsError accessor reports its own flag and none of the others. If parsing is involved, it should also check that a sample server payload sets the right flags.